Tapping a chapter in the chapter list opens the reader through its own hand-built launch, and the chapter-picker dialog repeats that same launch. Both places should open the reader the same way as the rest of the app, so that chapter navigation stays consistent.

Right now the item click handler in RuinaPiedrecita saves the last chapter in prefs under "last" + bookName. It then builds an Intent for EstosElisur with the extras Book, Chap, ChapQuant and BookName and starts it. ChapterPicker does exactly the same thing. Any change to how the reader is launched would have to be made in both places, and they can drift apart. The activity already holds appHelper, and ChapterPicker reaches the same helper through AppHelper.odenunciareConfirmado. So I'll route both through openVerse, passing bookName, chapter, bookId, chapterCount, and zeros for the other two arguments.

I still need to check what openVerse does with those zero arguments. The zeros probably mean no specific verse and no special mode. I also need to confirm it sets the same extras the reader reads today. Saving the pref stays before the call. The Intent import goes away in both files. A test should check that a chapter click opens the reader with the same book, chapter, chapter count and name as before.